Several activities cast getApplication() to AppContext only to pass it to UIHelper.ToastMessage, and MyOrderActivity's onClick makes a list lookup whose result is thrown away. This is lint-style clutter that hides intent. The goal is to tidy it without changing behaviour.

In MyOrderActivity the cancel-success handler calls UIHelper.ToastMessage((AppContext) getApplication(), ...). The same pattern shows up in the login, register, feedback, add-cart, confirm-order and address-edit screens. The cast is probably redundant, because ToastMessage probably accepts a plain Context. I still need to check its signature before I drop the cast. In the same activity, onClick starts with mListItems.get(position).getId() and discards the result. It does nothing except throw if position is out of range, and the lines after it index mListItems anyway, so removing it is harmless.

Once the casts are gone, any AppContext import that nothing else uses should also go. FeedbackActivity is one case. In MyOrderActivity I have to check whether AppContext is still referenced before I touch its import. In the other files I also take the chance to simplify a few small things: a "? true : false" ternary, a temporary zip-code variable, and a Thread variable that is used only to call start(). No new tests are needed. The existing flows should compile and show the same toasts.